The SDK's activities reach the same shared helpers under different names. ThirdPartyBindActivity goes through SdkUtils for login-type parsing and the broadcast action, while the domestic login, bind and verification-code activities use SdkConstants for the same calls. All of them fetch managers and handlers through SdkRuntime. This split makes it unclear which helper is authoritative and lets the broadcast action drift between senders. I want every activity to go through one runtime entry point and one helper for these calls, with no change to what gets broadcast or parsed.

Right now ThirdPartyBindActivity imports SdkRuntime and SdkUtils. sendBindResult builds an Intent whose action comes from SdkUtils.SdkStorage.getSdkDirName(this), puts type 4 and success false, and sends it. Both onBindFail and onBindSuccess turn the request params into a LoginType with SdkUtils.ApiEndpoints.parseLoginType. onBindSuccess then gets the UserManager from SdkRuntime.getInstance().getManager(0). If the current user is non-null, it sends a package-scoped broadcast with type 4 and success true. The domestic login, bind and verification-code activities make the same kind of calls through SdkConstants instead. Their login and switch-account broadcasts carry type 3.

The real need is that every activity resolves these calls the same way. Whatever receives these results probably tells them apart by the "type" extra on one shared action string. If the bind activity computed that action through a different helper than the login activities, a receiver could miss bind results without any error. I am folding the calls into one runtime singleton, SdkContext, and one helper, ActionNames, with nested SessionStorage and ApiEndpoints. The other route would be to keep SdkUtils as a thin alias for SdkConstants. That leaves two classes with the same nested API, which is exactly the kind of drift I want to end.

The edits in this file are mechanical and must keep behaviour identical. getSdkDirName still takes the activity, or ThirdPartyBindActivity.this inside the callback. parseLoginType still takes the params map. The manager index stays 0 and is cast to UserManager. The WeChat/QQ toast branch and the extras stay as they are. Beyond this file, I need to update every other caller of SdkUtils, SdkConstants and SdkRuntime, including the truncated sendCancelBroadcast in the login activity and the onBindFailed path in the bind activity. I also need to check wherever the broadcast receiver registers its action, so that it uses the same getSdkDirName. Any leftover reference to the old SdkStorage nesting should fail to compile, which helps.

A test should pin down a few things. The action on the type 4 bind broadcasts, for both success and failure, should equal the action on the type 3 login broadcasts and the receiver's filter. parseLoginType should map params to the same LoginType as before for WeChat and QQ. getManager(0) on the runtime singleton should still yield the UserManager, whose current user gates the success broadcast.